When several filters match an alert, an address can end up in both To and Cc if an earlier filter puts it in Cc and a later one in To, so recipients get the same mail twice. Also, rule-name patterns behave wrongly when they contain regex escapes such as \D or \S. Recipients should appear only once, in To, and patterns should keep their full regex meaning while still matching case-insensitively.

In the recipient-building loop, each filter's Cc addresses are skipped only if they are already in the To set built so far. A later filter can still add the same address to To, and the code then leaves it in both sets; the existing comment even admits this. Rather than reordering or making two passes over the filters, I'll strip from Cc everything that is in To once the loop finishes. Both entries can be absent from the map, so I only do this when both "to" and "cc" exist. A Cc set can end up empty, and whether callers cope with an empty set rather than a missing key still needs a look.

For is_PatternRuleMatch, the current code lowercases the pattern string to get case-insensitivity, but that rewrites escapes: \D becomes \d, \S becomes \s, \P{Lu} breaks, and so on. Compiling the original pattern with CASE_INSENSITIVE and UNICODE_CASE keeps the regex intact, and I compile it once instead of for every alert. The match stays a whole-name match. Tests should cover an address added to Cc by one filter and To by a later one, and a pattern using an uppercase escape like \D.